When the start-up screen loads the ad configuration, each ad unit id arrives with a grouping, but nothing passes that grouping on to the ad SDK. The SDK therefore never learns which group a unit belongs to. Each configured unit should end up registered with its group after launch so the ads are grouped as the server intends.

In EhActivity, initAds2(String adCode, String grouping) has an empty body. It probably runs for each ad unit from the fetched configuration, with the grouping already worked out, but the values are dropped. The smallest fix that matches the method's signature is to forward both values to the ad SDK with ATAd.setGrouping(adCode, grouping). I won't add any other ad set-up in that method. Keeping it to a single call makes its effect easy to check through ATAd.getGrouping. Whether a null grouping can reach this point is worth a look in the caller.

The existing start-up chain test, withoutTokenStoresIssuedTokenAndStaysWhenNoRisk, should pin this down using the units in data.json. Per the test comment, each unit's group comes from its ad type (1, 2, 4, 5, 7). The expected groups are b6003 and b6001 in "A", b6002 and b6004 in "B", and b6005 in "C". Groupings are SDK state that earlier tests' launches leave behind, so the test first clears each unit to null. Otherwise a stale value could pass the check. Registration probably happens after the configuration arrives, not synchronously at launch. So for each unit the test waits until getGrouping is non-null, then asserts the expected letter.